When the document modules can't be fetched over RMI, the DocFrameMediator constructor just returns early. That leaves a half-built mediator with no session, current user or trigger launcher, and it fails later in confusing ways. The failure should reach callers so no incomplete mediator ever exists.

Right now the constructor calls app.layer.layer4.getTypeDefModule() and the related fetches inside a try block. When a RemoteException is caught, it prints the stack trace and returns. The comment there says outright that the session, current user and trigger launcher stay unset in that case. So a caller gets back an object that looks valid but has null fields, and the actual fault shows up far from the RMI failure that caused it. Returning from a constructor can't signal failure, so the only honest option is to rethrow.

I'll keep the stack trace print, rethrow the same exception, and declare throws RemoteException on both constructors, since the three-argument one delegates. The comment needs updating too. Every caller of either constructor now has to handle or declare RemoteException, so each call site still needs a look. A test should make the module fetch fail and check that construction throws RemoteException and no mediator is returned.